The UI test classes open app screens in their setup, but nothing closes those screens once a test ends. Whatever a test leaves open can carry over into the next test and make results depend on run order. Each test should finish by closing everything it started, so that every test starts clean.

Right now UserDefaultConfigSettingTest logs in before each test through MainTabs.start() and has no teardown. ReconciliationRemindTest, the logistics tests that call LogisticsSession.start(), and the order-entry job tests work the same way. Some of those already have an @After, but it only restores data, as tearDown() = restore() does in AccountReconciliationJobsTest. The screens a test opened are probably still open when the next test's setup runs, and that can leak state or make a later screen lookup land on the wrong one. StartPath.closeAll() already exists for closing everything that was started, so I will call it from a plain @After close() in each class. I do not want to fold this into MainTabs.start() or the session helpers, because those only start things.

In classes that already have an @After, I will add close() as a separate method next to the existing one instead of merging the two. JUnit does not promise any order between several @After methods, so closeAll() must not depend on restore() having run first. In the files that do not yet import org.junit.After, I will add that import along with StartPath. Other test classes probably need the same teardown and should be checked. Running the suite in more than one order should confirm that no test relies on a screen an earlier test left open.